The training video screen is hard to read and maintain. Its view binding has a misspelled, versioned name (FragmentVideoTraingingV2Binding) that does not match the layout's purpose. Its Lottie overlays, the tutorial and resting animations, are driven through single-letter calls (d() and e()), so no one can tell from the code what happens when the screen enters the rest, exercise, tutorial or hidden state. I want the fragment to use a clearly named binding for the training details layout and readable animation calls, with no change to what users see. The same cleanup should cover the other animator listeners and coroutines that drive these Lottie views.

VideoFragmentV2 extends BaseVideoFragment typed on FragmentVideoTraingingV2Binding, and inflateBinding returns that binding inflated with attachToParent false. The state handlers drive lottieTutorial and lottieResting with opaque calls. In ViewState.HIDDEN, lottieTutorial gets d() and then has its alpha set to 0 and its visibility set to INVISIBLE. In ExerciseScreenState.Rest, lottieResting gets e() and is then shown. The exercise and tutorial branches both call d() on lottieResting before hiding it. From that pairing, d() stops the animation and e() starts it. The names I will use are LottieAnimationView's pauseAnimation and playAnimation. The rest branch needs play and every branch that hides the view needs pause, so that mapping holds.

I am keeping pause rather than switching to cancelAnimation. The existing behaviour pauses and keeps the current frame, and a cancel could reset progress, which would show as a jump when the resting overlay comes back. The aim is only renaming, with no behaviour change, so I copy the existing calls one-to-one. The binding type moves to app.databinding.TrainingDetailsBinding. It has to be declared in three places that must agree: the class's generic parameter, the return type of inflateBinding, and the inflate call. Accesses such as binding.videoView, binding.tvSkipTutorial and binding.ivNext only compile if the renamed layout keeps those view IDs. I still need to check the layout file and confirm the generated class is named as I expect.

Other code uses the same pattern. VideoAnimatorListener drives lottieTwo, PlaybackAnimatorListener drives secondLottie, PlaybackStateToggleCoroutine drives firstLottie, and ExpandAnimatorListener drives videoLoader. All of them get the same d/e to pause/play treatment. In ExpandAnimatorListener the RecyclerView types and calls become their readable forms too: LayoutManager, SmoothScroller with setTargetPosition, and startSmoothScroll. Odd identifiers remain in places, including player.player?.Q(0) in the tutorial branch and the e4.o_2 binding type in the listeners. I leave those alone because I can't map them confidently. Anything else that refers to the old binding class probably needs updating as well, and I have to search for it.

A test should pin down the animation state in each branch. After Rest, lottieResting is animating and visible. After the exercise and tutorial states, it is paused and hidden. After HIDDEN, lottieTutorial is paused, its alpha is 0, and it is INVISIBLE. A fragment test should also confirm that inflateBinding produces a root view that is not attached to the container.